The rename response handler for gallery burst items reaches its host fragment through a direct `fragment` field on the rename callback. The callback now reaches its owner through its parent listener instead. The handler should follow that path, so that rename results, errors and the loading indicator still go to the right screen.

Today the response handler uses `renameCallback.fragment` in five places. It uses it for the "name taken" error string when the response is "1". It also fetches the burst adapter through `GalleryFragment2.getBurstAdapter` to refresh the renamed row. It uses it for the save-failure message in `onFailure`. Last, it hides the loading indicator in both paths. The rename callback is being restructured so it keeps a reference to its parent, and that parent holds `owner`, the fragment. The item click listener already works against an `owner`, so the fragment is probably no longer a separate field on the callback. I will replace every use with `renameCallback.parent.owner` and leave the logic alone. The dialog still stays open on "1", the entity still gets the new name only when it is non-null, and `hideLoading` still runs on both outcomes.

I need to check that `parent` and `owner` can be reached from this class. They are package-level or public fields, not private ones. A test should cover three cases. First, a "1" response sets the "name repeated" error and leaves the entity unchanged. Second, any other response renames the entity, notifies the position, and dismisses the dialog. Third, a failure shows the save-failed tip. In every case the loading indicator is hidden.